The password login screen's view binding casts every `findViewById` result to `EditText`, `TextView` or `Button`. With a generic `findViewById`, these casts are redundant and produce lint noise. Clean up the binding so the code is simpler and warning-free, with no change in behavior.

In `bindViewInstance`, `PasswordLoginActivity` looks up five views: the phone and password fields, the error text, the login button and the verification-code login link. Each result is wrapped in an explicit cast to the field's declared type. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant. The fix is to drop the casts and assign directly, keeping the same resource IDs and fields. I'm not adding a helper or a binding library, because that would widen a purely cosmetic cleanup.

Edge cases: this only compiles if the project targets an API level where `findViewById` is generic, which I still need to confirm in the build config. The field types of `etPhone`, `etPassword`, `tvErrText`, `btnLogin` and `tvLogin` must also stay as they are, since inference depends on them. There is no runtime difference, so no new test is needed beyond confirming that the build passes and the screen still inflates.